In EventLogFile, several local variables have generic, type-derived names. There is jSONObject for the entry being written, file and file2 for the two marker files in setFlag, and arrayList for the records read back from disk. These names say nothing about what the values hold, so the code is hard to follow and easy to get wrong when editing. This matters most in setFlag, where the two files play opposite roles. Please rename these locals so each one describes its purpose. Behaviour, file contents and return values must not change at all.

Right now the write path builds a JSONObject called jSONObject, puts the source and the record under two keys, encrypts its string form with EventStore.encrypt, and appends the Base64 result to the file. setFlag makes two File objects in the app's files directory, file and file2, with names that come from StringDecoder2.decode calls I leave as they are. When isEnabled is true it creates file and deletes file2 if it exists. Otherwise it creates file2 and deletes file if it exists. The read path collects decrypted JSONObjects into arrayList, trims that to the last 100 entries if there are more than 100, sets hasPendingRecords when the list is not empty, and returns it.

The problem is only readability. Names like file and file2 hide the fact that one marker stands for the enabled state and the other for the disabled state. The comment above setFlag only says one marker is created and the other removed. Since file is the one created when isEnabled is true, I'll call it enabledFile, and file2 becomes disabledFile. jSONObject becomes entry, because it is a single log entry, and arrayList becomes records, because it holds the decoded records. records stays declared as List<JSONObject>, so assigning it the subList result still compiles exactly as before.

I could also rework setFlag's early returns, or pull the decode calls out into named constants, but that widens the change past a pure rename. The constants would also mean putting a meaning to strings I don't read. Keeping this to renaming locals gives zero behavioural risk and keeps the review trivial. The decoded strings, the log messages, the 100 cap and the hasPendingRecords logic all stay exactly as they are.

These are all method-local names, so nothing outside these methods refers to them and no other file needs to change. I do have to rename every use inside each method so none is left pointing at the old name. Because arrayList is reassigned by the subList trim, all four of its uses there need the new name too.

Existing tests, if there are any, should pass unchanged. A useful check pins the behaviour down on both sides of the rename. Calling setFlag(true) should leave only the first marker file, and setFlag(false) only the second. Writing more than 100 records and reading them back should return just the last 100 in order and set hasPendingRecords. An empty file should return an empty list without setting the flag, and a missing file should return null.